The ticket-history holder class stores called-ticket data under contact-style field names. Its branch code sits in `name`, the ticket string in `address`, the ticket number in `phone`, the service number in `city`, and so on. NotificationUtil needs a comment just to explain this mapping, and anyone reading or extending the code has to translate every access in their head. That makes mistakes easy. The fields and their accessors should be named for what they actually hold: branch code, ticket string, ticket number, service number and name, counter number, issued time, staff id and branch name.

Right now `Profile` has nine private String fields: name, address, phone, city, country, website, zipCode, fax and email. Each has a setter, and getters exist for all except website and fax. Its own doc comment says it holds a ticket-history row filled by NotificationUtil. In NotificationUtil, the code that builds a profile from a called ticket carries a comment admitting the names are unrelated: name is the branch code, address the ticket string, phone the ticket number, and so on. The debug logs then read `getName()` under a "BranchCode" label, `getEmail()` under "BranchName", and so on. Each label has to be matched against a contact-style getter, so the only real documentation is that comment.

I will rename each field and its accessors to match its meaning, one for one. The mapping is branchCode, ticketStr, ticketNo, serviceNo, serviceName, counterNo, issuedTime, staffId and branchName. The set of getters stays exactly as it is now, so counterNo and staffId keep only setters, like website and fax did. The other option the code suggests is to keep the names and rely on the explanatory comment, which is what exists today and is the problem. I could also introduce a separate ticket-history type, but I'll keep the class name `Profile` so that every other user of the type still compiles against it and the scope stays small. Once the names say what they hold, the comment in NotificationUtil becomes redundant, so I'll remove it.

NotificationUtil's setter calls and log lines must switch to the new names. Because the old accessors disappear, any other code that reads a `Profile` will fail to compile until it is updated. Ticket-history display or storage code probably uses these getters, and I still need to check it. I also need to find anything that relies on the field names by reflection or serialization, since those uses would not show up at compile time. A test should fill a `Profile` through NotificationUtil's path from a known ticket, then check that each getter returns the matching ticket value, for example that `getBranchName()` returns the branch name looked up by branch code.